The wallet home only offers plain Send and Receive text buttons, while the core already says which header actions a wallet should show (send, receive, buy, swap). Users cannot start a purchase or a swap from the home screen. The header should show the core's actions, and Buy and Swap should open working flows: pick an asset to buy, or start a swap.

In WalletApp, mainScreen gets onSend and onReceive, which push SendSelectRoute and ReceiveSelectRoute. There is no callback for buying or swapping, so when WalletScene renders the core's header actions, Buy and Swap lead nowhere. I am adding onBuy and onSwap to the chain from mainScreen through MainScreen into WalletScene. Both default to empty lambdas, like most of the other callbacks, so other callers keep working. WalletScene maps GemHeaderButtonAction values to these callbacks and ignores any other action.

In the app I wire onBuy to push FiatSelect, which becomes a NavKey. Its entry in fiatScreen shows an asset picker with GemSelectAssetType.Buy and then goes to FiatInput. That reuses the existing fiat flow instead of adding a new screen. onSwap pushes SwapRoute(null, null), so swap opens with no assets chosen. I still need to check that swapScreen's entry handles two nulls. A test should check that tapping Buy pushes FiatSelect and tapping Swap pushes a SwapRoute with no assets.